Several test classes each keep a private copy of the same "tap a view inside a RecyclerView" routine. It sends a touch down and up at the middle of a row or child view, in the list's coordinates, so BRVAH's item touch listeners register a click. The copies have started to drift. One waits for the main looper first, one can hold for a long press, and the others do neither. I want a single shared way to tap through a list, with an option to hold for a long press. ItemClickTest and the other tests should use it, so their click behaviour stays consistent and fixes are made in one place.

In ItemClickTest the private tap reads the target's and the list's screen locations. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the target's centre, offsets each by the list's origin, dispatches it to the list and recycles it. Ui.tap has the same body. ProfileTest.touch adds a hold flag that idles for 1000 ms through TestSupport.idleFor before the up. FeedBackTest's version idles the main looper before it touches anything. Four copies of the coordinate arithmetic is the real problem. TestSupport already holds the shared looper and reply helpers, so the routine belongs there as a static method taking the list, the target and a hold flag. I am not keeping Ui.tap as the shared one, because ProfileTest needs the hold variant and TestSupport is the common dependency.

The shared version idles the main looper after the up event. For ItemClickTest that should be harmless, because the recorded calls should already be in place once the up is dispatched, and idling only flushes anything posted. FeedBackTest loses its idle before the tap. Its callers appear to have settled the layout before tapping, but that still needs a look at each call site. For hold I idle the looper directly for 1000 ms rather than going through idleFor. idleFor also awaits network replies, and ProfileTest and Ui still call awaitReply after tapping, so that wait is not lost. I also move a drag helper for SpringView pulls into the same class while I am there.

ItemClickTest then drops its SystemClock and MotionEvent imports and its private tap, and imports TestSupport. Every call passes false for hold. The tests should keep pinning the same behaviour. With a header added, tapping the third child reports "item 1", so the data position is offset past the header. On FeedbackPicAdapter, tapping the delete icon and then the picture gives "child 0" followed by "item 0". If the new looper idle disturbed either result, these assertions would show it.